RewardDialog still uses the old ad-loading API: a listener type imported from its own package, `AdManager.getInstanceLazy()`, and the `listener`/`scope` argument names. The ad manager has settled on `ZenriVik.AdListener` and `AdManager.instance`, so this dialog must move to that surface to keep compiling and behave like the other ad screens.

Right now the dialog gets the manager through `AdManager.getInstanceLazy()` and imports `adloader.AdLoadListener`. It requests the sized ad 1041 with a width taken from `R.dimen.dialog_ad_width`, and the reward ad 2000 with the named arguments `listener = loadCallback` and `scope = lifecycleScope`. The other ad screens are moving to `AdManager.instance`, to `ZenriVik.AdListener`, and to the argument names `adFallOutCallback` and `coroutineScope`. If this file stays on the old names, it probably stops compiling once the old entry points are gone.

I'll import `ZenriVik.AdListener` under the alias `AdLoadListener`, the way the sibling files do. That way the object expressions and their `onAdLoaded`/`onAdFailed` overrides keep their current shape, provided the new interface has the same callbacks. I still need to check that the parameter type of `onAdLoaded` in this file matches what `ZenriVik.AdListener` declares. I also need to check that the positional sized `requestAd` overload still takes id, width, height and listener in that order. A quick test should confirm that both ad 1041 and ad 2000 still reach their callbacks through `lifecycleScope`.